Several test classes each carry their own copy of the same helper that lays out a RecyclerView and collects its rows, and some copies differ in how they measure. Tests should share one definition so row layout behaves the same everywhere and fixes apply once.

In ImagePdfCreatorTest, a private static rows(RecyclerView) measures the list at 1080 wide and exactly 20000 tall, lays it out, and returns its children. DocumentScreens, PrintJobScreens and HomeScreens each hold identical copies. PromotionTest, TopUpTest and PrinterScreens hold a variant that measures height as UNSPECIFIED and lays out to the measured height. Every one of these test classes except PrinterScreens extends AppTestCase, so I'm moving the fixed-height version into AppTestCase as a public static rows(RecyclerView) and deleting the copies. In this file, any remaining rows calls then resolve to the inherited method. I still need to check whether this file uses the View, RecyclerView and ArrayList imports anywhere else.

PromotionTest and TopUpTest keep their activity-based rows overloads, which now just find the list and delegate. PrinterScreens doesn't extend AppTestCase, so it calls AppTestCase.rows directly. Its own rows(Activity) returns strings, so I'm renaming it to titles to keep the two apart, and updating PrinterChooserTest's static import and call sites to match. The switch from UNSPECIFIED to a 20000 exact height for those lists is a real behaviour change. 20000 is probably tall enough for their fixtures, but the existing row-count and ordering assertions should show it if not.